CardAdapter declares its click listener as functions.ValueCallback. MainActivity.Companion.getCardListener() hands back Kotlin's standard one-argument function type, so the adapter needs to use that type to build. Tapping a card should still pass that card's entry to the listener, and do nothing when no listener is set.

Right now onItemClick reads MainActivity.Companion.getCardListener() at click time and stores the result in a ValueCallback local. If it isn't null, it calls invoke with adapter.items.get(position). The listener is probably exposed as a Kotlin function type, which reaches Java as kotlin.jvm.functions.Function1. In that case the ValueCallback declaration and its functions.ValueCallback import are what stop this file from building.

I'll swap the import for kotlin.jvm.functions.Function1 and type the local as Function1. I'll keep the null check and the invoke call as they are, so a tap with no listener stays a no-op. I'm not adding a wrapper or an adapter interface, because Function1 already has invoke taking Object and nothing else is needed. CategoryAdapter takes the same step for its category listener. Other users of ValueCallback probably need the same look. A test should check that a click forwards exactly the item at the bound position and that a null listener causes no crash.